The screen classes override and call Screen methods under opaque short names: e() builds the template and d() requests a redraw. This makes the code hard to read, and the tests are hard to follow. Readable, descriptive names are wanted throughout the screens, their comments and the tests.

In FilterScreen, the template is built in e(). Both onDataLoaded() and scheduleRefresh() call d() to ask for a redraw. scheduleRefresh() first removes any pending DelayedTask, then posts a new one 1500 ms later, then calls d(). Its comment names d() directly. The other screens use the same names: ChargeHistoryScreen, FavoritesScreen, MapScreen and DetailScreen override e(), all but DetailScreen call d(), and several read the car context through a bare field a. I rename these to the names the Screen API documents: onGetTemplate(), invalidate() and carContext. In this file only e() and d() appear. Behaviour stays the same, so scheduleRefresh() still calls invalidate() on every tap.

This has to land across every screen at once, along with the Screen base it overrides, probably. That includes the comments that mention e(), the IconCompat.createWithResource rename, and the test calls to map.e() and screen.e(). The existing ChargingRulesTest assertions should pass unchanged once they call onGetTemplate().